When loading the chat list fails with an exception, such as a network error, the screen stays stuck. The pull-to-refresh spinner and the progress bar keep showing, and the user gets no message. The screen should stop loading and tell the user to retry.

Right now the catch block around the chat list request in ChatListActivity only logs the exception message and prints the stack trace. The success and failure branches probably hide the loaders. An exception skips them, so binding.swipeRefresh.isRefreshing stays true and binding.progressBar stays visible. The user sees endless loading. I'll have the catch block stop the refresh, hide the progress bar, and show a short Toast asking the user to retry. That matches the Toast already used in the non-exception path. I'm keeping the existing log and printStackTrace.

The catch block is broad and sits inside a coroutine launched with launch. It would also catch CancellationException, for example when the activity's scope is cancelled on destroy. Then it would try to touch views and show a Toast on a dead screen. So I rethrow CancellationException before doing anything else. I considered a finally block for hiding the loaders. I'm not using it because the Toast should only appear on failure, and a finally block would also run on cancellation.

A test should check two things. After a thrown network error, the refresh indicator and progress bar are cleared and the Toast appears. On cancellation, no Toast appears.